The collection test for immediate collection stops once the payment screen shows the code and amount. It never checks that the new bill reaches the landlord's bill management. Today a bill created through 立即收款 could fail to show up in the awaiting-payment list, and the test would still pass. The test should go on to open 账单管理 from the same apartment dashboard. It should find the awaiting-payment tab and confirm that the new bill appears there with its name (12月水费), room (B栋205) and amount (￥35.50).

At present the test helper `menu(name)` logs in as a brand user and opens the apartment dashboard from the second card. It taps the menu entry with the given label and returns the dashboard activity. Each caller then runs `Flow.next` on that dashboard to reach the target screen. `addBill()` calls `menu("立即收款")` internally, so every bill flow starts on a new dashboard. Nothing gives the test a handle on the dashboard that opened the bill. I need that handle so I can go back to it and open 账单管理 after the bill is created.

I plan to split the helper in two. `home()` handles login and navigation up to the laid-out dashboard and returns it. A generic `open(home, name)` finds the menu entry, clicks it, and returns `Flow.next(home)` with the right type. `addBill` then takes the dashboard as a parameter. The first test keeps its own `home` and uses it twice: once for 立即收款 and once for 账单管理. The other two tests just pass `home()` in, so they behave as before. Another option was to log in again and open a second dashboard for the bill list. I prefer reusing the dashboard because it checks the real flow a landlord would follow, on the same session, and it avoids a second login round trip.

The bill management screen is a `FragmentActivity` with several tab fragments. I pick the fragment whose arguments carry `order_flat` equal to 2, which I take to be the awaiting-payment tab. That argument key comes from how the screen builds its tabs, so it needs a quick look there. An edge case is a fragment created with no arguments, because `getArguments()` would return null. I expect all these tab fragments to get a bundle, but if one does not, the loop will throw and point me to it. Inside the chosen fragment I read `rv_bill`.

The new row's position matters. I expect the awaiting list to already hold three seeded bills, so the new one lands at child index 3. That depends on the fake backend's seed data and its sort order, and I should confirm both before relying on the index. The amount on this screen is written with the full-width yen sign ￥. The payment screen uses the half-width ¥. The test has to match each screen exactly and must not treat the two as the same character.

The fragments load their lists asynchronously, so I raise the `layout` loop from two idle-measure-layout passes to three. Two passes were enough for the dashboard and the room picker. A list that is filled after a network callback inside a fragment inside a new activity seems to need one more pass before its children exist. Adding a pass costs little and does no harm to the existing callers.

The assertions should check the bill's name, room label and formatted amount on the awaiting row. That proves the bill was saved against the right room, with the summed fees, and landed under the right status. The existing checks on the payment screen's title, amount and QR bitmap stay as they are.